FullScreenCallback still refers to the old shared ad-state members, `AdStateHolder.isShowing` and `AdStateHolder.clearState()`. The shared ad state now lives in `AdStateHolder` as `isAdShowing` and `reset()`. The callback needs to keep the full-screen "showing" state and the cleanup in step with every other ad flow.

On dismissal, FullScreenCallback nulls `AdStateHolder.currentAd` and sets `isShowing` to false. It then hands off to AppOpenManager when its `i` flag is set. On show failure, it first tells `adCallback.onAdFailed()`, then clears `isShowing` twice, nulls `currentAd`, calls `clearState()` and logs the error. `AdStateHolder` now exposes `isAdShowing`, documented as true while a full-screen ad is on screen, and a `reset()` that other code such as the `lu` runnable already calls. Because of that, the old names no longer match the shared state, and this file would fall out of step with it.

I'm only renaming the member accesses. The order stays as it is: the callback still hears of the failure before `currentAd` and the shared state are cleared, and the comment already says so. The doubled false assignment is harmless, so I'm leaving it. I still need to check what `reset()` clears compared with the old `clearState()`. A test should confirm that `isAdShowing` is false and `currentAd` is null after both dismissal and failure.